Our code parses JSON server responses with an in-house JsonObject/JsonParser, and the usage is split across two packages (app.json and json). We want these spots, starting with the coin-balance refresh in CompleteDataActivity, moved to fastjson. The goal is one widely used library, with balance handling behaving as it does today.

Right now CompleteDataActivity parses response.data with JsonParser.parse. If "success" is present and true, it reads coinNum with getInt. It then writes that number to AppPrefs.setDudianbiBalance and to CoinStore. I'm moving this, and the matching code in the other activities, to fastjson: JSON.parseObject gives a JSONObject, containsKey and getBoolean carry over, and getInt becomes getIntValue. The local name jo stays the same. I use the fully qualified com.alibaba.fastjson.JSONObject and import only JSON. Swapping to the fastjson classes name for name at each call site keeps the change small, and I don't want to add another wrapper.

Edge cases: getIntValue probably returns 0 when coinNum is missing, where the old getInt's behavior still needs checking. That could mean a success without coinNum now stores a zero balance. parseObject may throw on bad input or return null for an empty body. jo is used without a null check, so it ends in the surrounding try and the stored balance is left alone. A test should pin down that a true success stores coinNum, and that a false or absent success changes nothing.